The abonement selection screen has nowhere to go. Its coordinator can open the selection and pass a successful operation up to its parent, but pressing back on the selection screen does not return to the screen that opened it. Choosing an abonement also does not lead to paying for it for the chosen vehicle. The coordinator should handle both of these, so users can leave the selection or continue to payment. It should navigate through the app's current router.

Today SelectAbonementActionHandler extends BaseViewModel and holds a Router and an AbonementCoordinatorSender. Its handleAction opens SelectAbonementScreen through router.navigate when it gets an OpenAbonementSelectionAction and ignores every other action. handleSuccessfulParams forwards an OpenSuccessfulScreen to the parent. Nothing handles the selection screen's own exits. The screen's navigation effect calls back() for kind 0 and openPaymentAbonement(vrp, abonementId) otherwise, on a NavigationHandler. The application component's selectAbonementOutput also expects this handler to be that NavigationHandler, built from getRouter() and an AbonementMediator. So the handler has to implement the interface.

I make it implement NavigationHandler. back() calls navigator.exit(), and openPaymentAbonement navigates to PaymentAbonementScreen(vrp, abonementId). I move it onto Router3, using navigateTo for the existing selection opening as well, because the payment view model factory now casts its router to Router3. I also switch the base from BaseViewModel to ActionHandler2, since ActionHandler2 is the type handleAction belongs to. The constructor properties become public vals named navigator and sender. I leave the successful-params forwarding alone apart from the rename.

The effect passes an empty vrp when the state has no vehicle, and the handler passes that through unchanged. Tests should check three things: back() exits once, openPaymentAbonement navigates to a PaymentAbonementScreen carrying the given vrp and id, and non-selection actions still cause no navigation.